The multi-process base activity still relies on the old multiprocess package. It imports its AIDL client and server interfaces and its service from there, along with an app-activity manager. These classes now live under the quick-app package, so the activity has to follow. Its broadcast traffic must also line up with the server, which should send under a quick-app-specific action name. Without that, server broadcasts such as the rebind request are never received. The side-bar calls must match the current side-bar API for hiding, showing and teardown. The activity has to build, and still react to server broadcasts and side-bar visibility changes.

Today MultiProcessBaseActivity imports IMultiProcessClient, IMultiProcessServer and MultiProcessService from io.dcloud.multiprocess, plus AppActivityMgr. It registers mBroadcastReceiver for the action "SERVER_SEND_BROAD_CAST". On Android 13 and later it passes RECEIVER_NOT_EXPORTED; on older versions it uses the plain overload. In onReceive it compares the action against the same literal, then switches on the "FLAG" extra, for example 3000 to rebind when no server binder is alive. For the side bar it calls mSideBar.onDestroy() in onDestroy and mSideBar.setVisibility(iShow) in setSideBarVisibility.

The interfaces and the service now live under io.dcloud.qapp. The app-level cache/manager is AppManager in io.dcloud.qapp.cache, so I replace the imports. I also need to check every use of AppActivityMgr in this class and map it onto AppManager; any method-name differences there still need a look. The server is probably going to broadcast under "QUICK_APP_SERVER_SEND_BROAD_CAST" so it won't collide with the generic name. If I change only the filter, or only the comparison, the receiver either never fires or drops everything. So both the filter registration, in both SDK branches, and the equality check in onReceive must use the new string.

On the side bar, the renamed methods are probably destroy() and setBarVisibility(int). Calling setVisibility directly would hit the plain View method rather than the bar's own show/hide logic, and onDestroy would not match. I keep the existing null guard and the nulling of mSideBar after destroy. I don't pull the action string into a shared constant here. The server side must send the same literal, so I need to confirm the sender in the service uses exactly "QUICK_APP_SERVER_SEND_BROAD_CAST". The manifest and service declarations for the moved service class probably also need updating.

A test should send a broadcast with the new action and FLAG 3000 while no server binder is bound, and check that a rebind is attempted. It should also check that the old action is ignored, and that this holds on both pre- and post-Tiramisu registration paths. Finally, setSideBarVisibility should reach setBarVisibility, and onDestroy should call destroy exactly once and leave mSideBar null.